Deleting a group from the group list sometimes removes the wrong entry from the in-memory list. This happens when several deletes are in flight, because earlier removals shift the rows. Separately, when reloading the groups from the server fails, nothing tells the user. The tapped group itself should be removed, and a load failure should show an error message.

Right now the long-press handler captures `position` as `rowTaped`. When the delete call to the server succeeds, it calls `mGroups.remove(rowTaped)`. That index is stale if another delete finished in between and shifted the list. In that case we drop a different group from `mGroups`, or run past the end. Meanwhile the local store and the server still get the correct `group`. The callback already holds that `group` object, so I'll call `mGroups.remove(group)` to remove by identity instead. That avoids trying to recompute an index.

This relies on `remove(Object)` matching, by `equals` or reference, the same instance that sits in `mGroups`. I think that holds because `group` probably comes from that list, but it's worth confirming. `rowTaped` may still be used elsewhere, so I'll leave it and just update the comment. In the `failure` callback of the group refresh, I'll show a short toast with `R.string.error` via `kameApplication` so a failed load isn't silent. A test should start two overlapping deletes and check that exactly the two tapped groups disappear.